When playback fails, the error fallback should switch cleanly to the native player, but today it doesn't. The old player is only reset and resumed instead of being shut down, and the native video area is never prepared. Falling back after an error should reliably continue playback natively.

In PlayerErrorFallbackRunnable, the error path first calls showBuffering2 for network content, then releaseSurface. It then hides videoRenderer and shows nativeSurfaceView, and calls player.reset() followed by player.resume2(). After that it sets up the native player and starts it with playByNative2. Resuming the old player right before the native one takes over probably leaves it holding resources or still running. Releasing the surface also does not prepare the area the native player draws into. The fix is to call setupNativeVideoArea, then close and release the old player before setupNativePlayer. This keeps the existing comment about ordering true. Buffering and playback should go through showBuffering and playByNative. The purpose of the "2" variants is unclear.

PlayerErrorRetryRunnable has the same sequence and needs the same fix. BufferingIndicator's dot animation also moves to showBuffering so every caller uses one path. I still need to check whether anything else calls the "2" variants. A test should trigger the error on network content and check the following. Close must come before release, and both must run before setupNativePlayer. The native surface must be visible and the renderer hidden. Mode 0 must be stored before playback, and playStage must end at END_OF_ONERROR.